The segment data that feeds app shortcuts now exposes its fields under different names, so the shortcut publisher no longer builds against it. Shortcuts must keep coming out exactly as before: same ids, labels, disabled message, icon, rank and launch intent action. Launchers rely on stable shortcut ids to update existing shortcuts instead of adding duplicates, and the launcher activity relies on the intent action to tell segments apart.

For each SegmentInfo, the publisher builds an Intent from segment.action and points it at the package's launch activity. It uses segment.id as the ShortcutInfo id. It resolves shortLabel, longLabel and disabledMessage through context.getString, resolves iconAttr with NavUtils.resolveAttrResourceId to make an Icon, and passes rank to setRank. SegmentInfo's fields are being renamed elsewhere, and the old names go away. The mapping is one to one: action becomes description, id becomes title, shortLabel, longLabel and disabledMessage become startOffset, endOffset and length, iconAttr becomes index, and rank becomes count. Several of the new names don't describe what they hold, but I'm only updating references here. I'm not adding accessors or an adapter, because the values and their meaning stay the same.

The important edge case is the id. The existing comment says a matching id replaces the shortcut, so the value now in title must be exactly the one id held. Otherwise updates turn into additions. The three label fields must still be string resource ids, since they go straight into getString. I still need to check every other reader and writer of SegmentInfo. A test should publish a few segments and check each shortcut's id, short and long labels, disabled message, rank and intent action against the segment's values. It should also check that republishing a segment with the same id replaces the existing shortcut rather than adding one.